The shared loading dialog in the base activity shows only a bare spinner. When a screen does something slow, like clearing cache or uploading an avatar, the user cannot tell what is happening. Screens should be able to show a short message under the spinner. Existing callers that pass no message should keep getting the same plain spinner, with no empty text showing.

Today showDialogLoading builds a Dialog once, sets a lone ProgressBar as its content, makes it non-cancelable and shows it. The dialog is cached in loadingDialog, so any text has to be settable on every call, not only when the dialog is first built. I keep the no-argument method as a call to a new overload that takes a String, so current callers do not change. The first time the dialog is built, its content becomes a vertical, centred LinearLayout holding the ProgressBar and a TextView. I keep that TextView in a field, loadingText, so later calls can update it. I could build it in code or inflate a layout, but building it in code keeps the base class free of new resources, matching how the spinner was already built.

On each call I set the text and hide the TextView when the message is empty or null (TextUtils.isEmpty covers both). That way a reused dialog does not keep an old message and an empty call leaves no blank line. The isFinishing guard stays in front. A test should show the message then a no-argument call, and check that the text is hidden on the second show.